The SALT web-service call wrapper and the AuthApp adapter throw their exceptions with bare numeric codes: 230 for security failures, 302 and 303 for Tuxedo service and communication errors, and 101 for legacy business errors. They also compare TPURCode values against literal strings such as "1", "-5001" and "-5007". Nobody can tell what these numbers mean without digging, and the same code is repeated in several places, where it can drift. I want each code referred to by a meaningful name. Every exception code and branch decision must stay exactly as it is today.

Right now the fault handling in CallWSSaltService decides what to do from the TPURCode and the fault reason. A TPURCode of "1" with an error buffer turns into a normal response with CODERET_OK and BUFDATA_DEF_OK. A TPURCode of "-5001" or "-5007" ends in TechnicalException 230, using either the XXX_LIB_RET text or the fault reason, followed by LIB_TPURCODE and the code. A reason containing "TPFAIL" gives BusinessException 101. "TPESVCERR" gives TechnicalException 302, and anything else gives 303. The SOAPFaultException branch applies the same TPFAIL, TPESVCERR and fallback mapping to the exception message, with no TPURCode appended. AuthAppAdapteur throws TechnicalException 230 in two catch blocks. All of these values are inline literals.

The problem is readability and consistency, not behaviour. The number 230 appears in both files with the same meaning, "security/authentication failure", and nothing ties the occurrences together. I will name the exception codes on the exception classes themselves: SECURITY_ERROR, TUX_SERVICE_ERROR and TUX_COM_ERROR on TechnicalException, and LEGACY_ERROR on BusinessException. Those classes own the code space, so other callers like AuthAppAdapteur can share the names. I could instead declare private constants in CallWSSaltService, but then the adapter would need its own copy of 230, and that brings back the drift risk. The TPURCode strings are different. They describe the SALT protocol as this class sees it, so they belong next to CODERET_OK, BUFDATA_DEF_OK and LIB_TPURCODE: TPURCODE_OK, TPURCODE_ERR_AUTHAPP1 and TPURCODE_ERR_AUTHAPP2.

The values must match exactly: SECURITY_ERROR is 230, TUX_SERVICE_ERROR is 302, TUX_COM_ERROR is 303, LEGACY_ERROR is 101, and the TPURCode constants hold "1", "-5001" and "-5007". I still need to check whether the exception classes already declare any of these names, possibly with different values, before I add them. The constructors take an int, so the constants should be int, and static final so they can be referenced without an instance.

On edge cases, I keep the constant-first equals calls, so a null tpurCode still falls through safely, exactly as the literal-first form does now. The "1" branch still requires errBuf to be non-null, and the -5001/-5007 branch keeps its inner errBuf check. The contains checks on faultReason and e.getMessage() stay as they are. They are matched substrings, not codes, and I am not changing how they handle null messages.

Some nearby comments still mention 303, 101 and 302 in numeric form. They remain accurate because the values do not change, and they document the mapping for readers. Other classes probably also throw these exceptions with raw numbers, so a project-wide search is worth doing. Any I convert should get the same constant for the same meaning.

The tests should pin the mapping, not the names. A fault with reason "X" and TPURCode "-1" should give TechnicalException code 303 with message "X - TPURCode : -1". TPURCode "-5001" and "-5007" should give code 230. A TPFAIL reason should give BusinessException 101, and TPESVCERR should give 302. SOAPFaultException messages should map the same way, with no suffix. TPURCode "1" with an error buffer should return a response rather than throw. For AuthAppAdapteur, an AuthAppException during construction or signing should still surface as TechnicalException 230.